Several list adapters name their backing list `lstCategories`, even though none of them holds categories. In this activity's ReportAdapter the list holds Report objects. The misleading name makes the adapters harder to read and maintain. Each field and constructor parameter should be named for what it actually holds.

ReportAdapter keeps its List<Report> in a field called lstCategories, and the constructor parameter is called categories. getCount, getItem and getView all read through that name. The name probably came from copying an adapter that once listed categories. It tells a reader nothing true about the contents, and the same misnaming appears in the image and monthly-plan adapters in other activities. The fix is a pure rename, lstReports for the field and reports for the parameter, with every read switched over. Behaviour does not change.

I am leaving the local variable `category` in getView alone for now. It is scoped to that one method, so it matters less than the field. The other adapters get names matched to their types: lstPhotos for CustomerImages and lstMonthlyPlans for MonthlyPlan. The comments that mention the old name need updating as well. There is nothing new to test here. It only needs to compile and the lists should render as before.